MenuViewModel exposes its shared pause flag only through an accessor function that hands back the same AtomicBoolean instance that callers then read and set. That indirection adds nothing. The flag should be reachable directly as a property, so callers are simpler and the API reads honestly.

Right now `isPaused` is a private `AtomicBoolean` field, and there is a public `isPaused()` function that returns that same instance. Its KDoc says outright that callers read and set the flag directly and that this class never changes it. So the function gives no encapsulation. It is a getter for a mutable object. Making the property public and deleting the function gives the same behaviour with less ceremony. I'm not wrapping it in a read-only getter or a setter method, because outside code is the only writer. Hiding the writes would mean adding new APIs for no benefit.

The property and the function share the same name, so every call site using `isPaused()` has to become the property access `isPaused`. Those callers are probably in the menu fragment or activity, and I still need to find them all. The KDoc above the old function will be left dangling, and it should move onto the property. Behaviour does not change, so a test only needs to check that a value set through the property is read back from the same instance.